LoadMoreListener currently depends on the PageLoader type, whose name and loadPage method do not make clear that the listener is asking for the next page of a scrolling list. The listener should depend on a small callback contract named for that purpose, so its role is obvious to anyone implementing it.

Right now LoadMoreListener holds a public final PageLoader callback, receives it in its constructor, and, once the scroll handling finds count above zero, increments page and passes String.valueOf(page) to callback.loadPage. The hasMore and loading flags and the page counter starting at 1 are listener state and do not depend on the callback. The only thing I am changing is which type the listener talks to. I will add a one-method interface, LoadMoreCallback, with onLoadMore(String page), and point the field, the constructor parameter and the call site at it. The string page argument stays as it is, so callers see the same values.

I prefer an interface named for the listener's purpose over leaving PageLoader in place or renaming loadPage inside it. Whatever else uses PageLoader is probably unrelated to this listener, so changing that type could break other callers. Every class or lambda that builds a LoadMoreListener now has to implement onLoadMore instead, and I still need to track those down. A test should check that onLoadMore is called with "2" on the first trigger and is not called when count is zero.